The presenters reach their attached view through an accessor named getView2, which doesn't fit the usual getView convention used elsewhere. RecommendPresenter and its sibling presenters should use the standard name, so the code reads consistently. Callbacks and toasts should behave exactly as they do now.

RecommendPresenter gets its view through getView2() in four places. handleRecommendList calls setLoadEnabled(false) and then, only when the status equals "SUCCESS", calls showNear and showRecommend. The add-result handler calls onCountClick after "添加成功". The other presenters use the same getView2() pattern: TopicForumPresenter, TopicDetailPresenter, MallDetailPresenter, BreastListPresenter and SpecialImgPresenterImpl. I'm renaming the accessor to getView on BasePresenter. A rename beats keeping getView2 as a deprecated alias, because an alias leaves two names for one thing.

The rename has to land everywhere at once, or the build breaks. That covers BasePresenter itself and any presenter I haven't opened yet, which I still need to search for. I'll also check that no subclass or view interface already declares its own getView that would clash or change meaning. Only the call target changes here. The "SUCCESS" check, the toasts and the null guards in SpecialImgPresenterImpl stay as they are. A test should check that handleRecommendList still turns loading off on both success and failure, and that onCountClick fires only after a successful add.